The ad utility helpers carry small bits of dead weight. createMatchLinearLayout builds an extra LinearLayout that is never used. isNullEmpty wraps a boolean expression in a redundant ternary. The dp/px converters store the result in a temporary before returning it. I want these simplified so the shared helpers read plainly, without changing any return value or layout behaviour callers depend on.

In createMatchLinearLayout a local `parent` LinearLayout is constructed from UnityPlayer.currentActivity and then never referenced. Only `res` gets the MATCH params and centre gravity and is returned. Dropping `parent` removes nothing except one wasted view allocation, and the early null return on currentActivity stays as it is. isNullEmpty evaluates `value == null || value.length() == 0 ? true : false`, which is just the condition itself. Returning the condition directly keeps the short-circuit order, so a null still never reaches length(). convertDpToPixel and convertPixelsToDp each assign to a local float and return it on the next line. Returning the expression inline keeps the same arithmetic against metrics.densityDpi and DPUNIT.

This belongs with a wider tidy-up across the ad classes, such as renaming vague locals and removing redundant conditions. Here I keep to behaviour-neutral edits. Tests should confirm that isNullEmpty gives true for null and "", false for a non-empty string. They should also check that the conversions round-trip for a known densityDpi, and that the layout helper still returns null when there is no activity.